Two problems affect the static and native ad rows in the app's lists. When no target link is stored for the static ad, tapping the ad still tries to open a link built from an empty string. Tapping should do nothing in that case. Separately, the call-to-action button pulse keeps running after its row scrolls off screen. That wastes work, and the pulse piles up on recycled rows. It should stop when the row leaves the screen and resume when the row comes back. Both fixes are wanted in every list adapter that shows these ads.

Right now the click listeners on the static ad layouts, including rl_static_layout_16, read "ad_static_ad_path" from PrefsHelper at tap time. They then always call startActivity with an ACTION_VIEW intent built from Uri.parse of that value. If the preference is empty, the intent carries an empty URI. In at least one sibling adapter, the binding code already hides the action strip when the path is empty, but the layout stays clickable. So the visual cue and the tap behaviour disagree.

The simplest fix keeps the read-at-tap-time design. I will add an early return in each onClick when the stored path equals "". I considered removing or disabling the listener at bind time when the path is empty. The existing comment says the path is deliberately read again at tap time, so a value saved after binding is the one opened. A bind-time check would break that. With the guard inside the listener, a path that arrives later still works.

The pulse comes from onViewAttachedToWindow. When ad_button_anim is "1" and time_between is 1, it plays a 2000 ms FadeIn repeated 10000 times on the call-to-action button. The return value is discarded, so nothing can stop it. Each re-attach starts another one on the same view, and the old one keeps running after detach. I will keep the YoYo.YoYoString returned by playOn in a new pulse field on StaticAdViewHolder and on Big_NativeAdViewHolder2. Then I will override onViewDetachedFromWindow to call stop() on it. Holding the handle on the holder fits the code better than a map in the adapter, because the holder is what gets attached and detached.

There are a few edge cases. The field stays null when the animation flag is off, so the detach override checks for null before stopping. Only the two ad holder types get the check, and other view types fall through untouched. A holder that attaches again simply overwrites its pulse with the new animation, because the old one was already stopped on detach. The same guard and pulse handling need to go into the other list adapters that show these ads, and those probably share this structure. Those are the news and eques adapters with their own small and big ad holders. Anything else using the same static-ad click pattern still needs a look.

A test should open the screens that host these adapters with no "ad_static_ad_path" stored. It should click every static ad row and assert that no activity was started. It should also check that the expected number of ad rows was actually found, so the test cannot pass vacuously. The detach behaviour is harder to pin down under Robolectric. If feasible, a check that detaching an ad row with animation enabled leaves no running animator on its button would be worth adding.